ResponseAdaptersTest runs under Robolectric, and Koin is probably started when the test Application is created. The global Koin context from one test is never cleared, so later tests in the same JVM may hit a "Koin already started" failure or stale state. Each test should begin with a clean Koin context.

ResponseAdaptersTest is a Robolectric test that parses JSON through ObjectAdapter wrapping ProductDocumentAdapter.INSTANCE. It never touches Koin itself, but Robolectric creates the app's Application for each test, and that Application probably calls startKoin. Koin keeps a global context, and nothing in this class tears it down. A second test, or another Robolectric class sharing the JVM, would then try to start Koin again and probably fail, or would reuse state left over from an earlier test.

I'll add a JUnit @After method that calls stopKoin(). That clears the global context after every test and does nothing if Koin was never started. The alternative is changing the Application, for example guarding startKoin, but that alters production code to work around test lifecycle. Other Robolectric test classes probably need the same teardown, and I still need to check them. The check is that this class passes when run together with other Robolectric classes in one JVM.